In the multi-type list, recycled rows keep behaviour from whatever item they showed before. Horizontal scroll rows can pile up scroll callbacks from earlier bindings. Product rows without a publisher can still open the previous item's publisher when the header is tapped. Rebinding a row should leave no behaviour from its previous item.

MultiAdapter reuses view holders, and setHorizontalScrollView binds a VHHorizontalScroll whose recyclerView probably gets an OnScrollListener attached in one or more dataType cases. Nothing removes listeners before rebinding, so a recycled holder collects one listener per bind. Stale listeners keep referencing old data and positions, and they fire repeatedly, for example when paging. The product branch has a related problem. When the publisher or its media is null, topLayout gets the placeholder avatar and a blank name. It gets no click listener, so the listener from the last bind with a real publisher stays active.

The fix resets state at the start of each bind. I call clearOnScrollListeners() before the dataType switch so every case starts clean. I don't try to track and remove specific listeners, since the holder has no field for them. In the null-publisher branch I set topLayout's click listener to null and update the comment to say so. A test should bind a holder twice and check that only one scroll listener is active. It should also bind a product with a publisher, then one without, and check that tapping topLayout does nothing.